The exam-model code stores the view binding in a local typed as the unclear `d8.a_2`. It should be typed as the standard AndroidX ViewBinding. Readers can then see at a glance that it is a generated view binding being cast to a concrete layout binding. This also keeps the exam model classes consistent with each other.

In SentenceExamModel03, the method that checks the typed answer copies `this.binding` into a local declared as `d8.a_2`. It null-checks that local, casts it to AbsSentenceExamModel03Binding, and reads `etAnswer`. The answer text and `getSentWords()` then go to `com.bumptech.glide.d_2.i`. The local's declared type tells a reader nothing. The only thing done with it beyond the null check is the cast to a generated binding. So declaring it as androidx.viewbinding.ViewBinding says what it really is.

I'm changing only the local's type and adding the import, not the cast or the checking logic. I'm not retyping the `binding` field itself here. Whether the field's type can be assigned to ViewBinding still needs a look. The same swap goes into SentenceExamModel01.setupTranslationView and WordItemClickListener. A test should pin down that answer checking behaves exactly as before for matching and non-matching input.